On the tablet, the menu button opens the popup, but tapping one of its sections (collections, releases, news, events) does nothing. The popup stays open and no screen changes, so the tablet has no way to reach news, events or releases the way the phone menu does. Tapping a section should close the popup and open the tablet screen showing that section's list. Tapping an entry in that list should show its details. The usual tablet view, with collections beside the catalogue grid, should stay as it is when no section was chosen.

Today BaseTabletActivity builds one PopUp in carregarMenu and shows it on every click of botao_menu. In onCreate it always places ListaColecoesFragment in list_frame and a GridCatalogosFragment, given the intent's extras, in content_frame. PopUp fills its ListView with a MenuAdapter but sets no item click listener on it. Its setOnItemClickListener method has an empty body, so even a caller that passed a listener would get nothing. The activity does not implement OnPopupItemClickListener either. A row tap therefore leads nowhere. CoverflowActivity builds its own PopUp the same way and has the same gap.

In PopUp I will store the listener and attach an AdapterView item click listener that hides the popup and calls onItemClick with BaseTabletActivity.class and the row position. BaseTabletActivity will implement OnPopupItemClickListener. Its onItemClick starts the given class and puts the section title, Constantes.menuTitulos at that index, under Constantes.ITEM_MENU. I pass the title rather than the index because the phone probably keys its menu on those same constants. Reusing them keeps the mapping from section to fragment identical on both devices. Both carregarMenu and CoverflowActivity's setup will call addItem and then setOnItemClickListener(this). Because CoverflowActivity extends BaseTabletActivity, it inherits the handler.

In onCreate I will read ITEM_MENU. When it is null the current layout stays: collections in list_frame and the grid in content_frame. When a section is present, only list_frame gets that section's fragment: ListaDestaquesFragment for LANCAMENTOS, ListaNoticiasFragment for NOTICIAS, ListaEventosFragment for EVENTOS. Anything else, COLECOES included, falls back to ListaColecoesFragment. I am leaving content_frame empty on purpose. The news list then opens its details inside list_frame itself, and I will note this in a short comment. The alternative of putting details beside the list would mean changing each list fragment's behaviour, and the phone-style single pane is enough for now.

There are edge cases. If a PopUp row is tapped before setOnItemClickListener has run, the null listener would throw. Every current caller sets it right after construction, so that is fine, though a later caller could still miss it. Starting a new activity for each section tap stacks activities on the back stack, which matches how the menu launches screens elsewhere. I still want to check that the addItem calls don't duplicate rows, since the test counts them exactly.

The test should open CoverflowActivity, click botao_menu, and check that the latest PopupWindow is showing. The rows of lista_menu should read COLEÇÕES, LANÇAMENTOS, NOTÍCIAS, EVENTOS. It should then tap row 2, check that the popup closes, and build the next started activity. In that activity, list_frame should hold ListaNoticiasFragment and content_frame should be null. After the four news items load, tapping one should replace list_frame with DetalhesNoticiasFragment showing its text.